The spreadsheet code asks the same questions under different names: the merged range around a cell is fetched as getMergedRegion, findMergedRange or getMergeRegion, and the sheet's size as getMaxRow/getMaxColumn or getMaxRowCount/getMaxColumnCount. Callers should use one consistent name for each of these queries, so the code is easier to read and to keep correct, with no change in behaviour.

In the selection touch handler, a single cell inside a merged region is widened to the whole region through model.getMergedRegion before autofill, and the drag handles (LeftDragPoint, ColumnDirection, RowDirection, BottomDragPoint) pass sm.getMaxColumn() or sm.getMaxRow() into clampToRange. Other callers reach the same data under different names, and I am settling on getMergedRange for the merged-range lookup and getMaxRows/getMaxColumns for sheet size. Keeping several aliases alive would leave the confusion in place, so I am renaming the call sites rather than adding forwarding methods. That means the autofill, border, copy-paste, text-format, drawing and accessibility code moves to the same names, and the cell fetch in the border formatter moves from obtainCell to getCell.

The risk is meaning rather than spelling. The text-format action subtracts one from getMaxRowCount to get a last index, so getMaxRows is a count. I still need to check that the old getMaxRow/getMaxColumn used here also returned counts and not last indices. If they returned last indices, clampToRange would now allow one position too many. Tests should pin down that autofill from a cell inside a merged region still uses the whole region, and that dragging each handle stops exactly at the last row or column of the sheet.